AdManager refers to an image loader and toast helper through package paths that the rest of the app no longer uses. It also calls an unclearly named method, h, on InteractiveAdView to start loading. The file should resolve against the project's current dependencies so the app builds.

AdManager imports ImageLoader from imaging and ToastUtils from toast. bindInteractiveAd turns off random icon mode on the InteractiveAdView and then calls iAdView.h(adAPID), a name whose meaning is unclear. Other files in this pass are switching to the real libraries: com.hjq.toast.ToastUtils, Glide, and readable method names. These imports and that call are probably what keeps AdManager from compiling. I will point ToastUtils at com.hjq.toast and ImageLoader at image.loader. I will call loadAd(adAPID) in place of h. That assumes InteractiveAdView now exposes loadAd with the same signature and behaviour, which I still need to confirm.

I am keeping ImageLoader rather than switching to Glide as TaskAdapter does. A rewrite of the call sites would widen the change, and I am not sure they use the same API. Still to check: that image.loader.ImageLoader exists with the methods AdManager calls. A test should bind an interactive ad and confirm the load starts with the given ID and random icon mode off.